The comment above the photo-loading code in MyInfoFragment's visibility handler says the image path is appended to a "fixed base URL". The prefix actually comes from the configurable RequestMapDev.SERVER setting, so the comment misleads anyone changing servers. The comment should name the real source.

When the fragment becomes visible again (hidden is false), the code checks MyHomePageActivity.userphoto. If it is non-null and non-empty, it loads RequestMapDev.SERVER + "app/" + userphoto into picpersonalphotos through ImageLoader. Otherwise it falls back to the stored user info picture. The comment calls the prefix a "fixed base URL". That suggests a hard-coded address, but the code reads RequestMapDev.SERVER. Someone switching environments could go looking for a literal that does not exist, or assume that editing the server setting leaves avatars unaffected.

The fix only touches the comment. It should say the path is appended to the server setting and name RequestMapDev.SERVER so a reader can jump to it. The loading logic, the "app/" segment and the fallback branch stay as they are. Nothing runtime changes, so no test is needed. The fallback branch probably uses the same prefix, and other comments that claim a fixed URL may still need a look.